The cart quantity logic lives inside SellBlingCreateViewModel's updateQuantity. It edits the amount map and recalculates the total in one place, so no other screen can reuse it. We want that behaviour, including removal at zero and a zero total for an empty cart, shared, with the view model left to load products and submit bills.

Right now updateQuantity copies _amount.value into a mutable map. A quantity of zero or less removes the product, and any other value sets it. It then writes the map back and turns each entry into a CreateBillingItem, truncating the double with toInt(). If the list is empty it sets _total to 0.0 without a request. Otherwise it launches calculateMoneyCoroutine in viewModelScope. None of this depends on the view model beyond its state flows and scope, so it can live in a shared helper. I'm taking it out, along with the imports only it used, and leaving loadAll and the submit path as they are.

The callers switch to ProductQuantityUpdater(7, viewModel, product)(it): the item callback in SellBlingCreateContent3 and the screen test. I'm not sure what the 7 means, so I'll check the helper before relying on it. That helper has to keep three things: removal at zero, the 0.0 total with no request for an empty cart, and truncation. The test should still set a quantity of 1.0, wait for total to go above 0.0, and then submit.